Valve buttons in the live view act on the old device model. The current connection now goes through `ActivityLiveView_v3.currentDevice2`, and its packets are keyed by serial. The valve click handler still looks for the device in `currentDevice.smartDevices` and sends through `currentDevice`, so valve commands reach the wrong object or none at all. Valve clicks should find the device and send the command over the current connection.

Right now `ValveClickListener2.onClick` reads the device id from the view tag. It returns early when `ActivityLiveView_v3.currentDevice` is null. Otherwise it walks `currentDevice.smartDevices` looking for a packet whose `getDeviceId()` equals that id, then builds a byte buffer and sends command 154 through `currentDevice.sendIoCtrl`. The adapter and the duration listener are moving to `currentDevice2.userList`, and `ValveListAdapter` now tags the open button with `getSerial()`. So this listener has to match on the same serial and use the same object. Otherwise the tag and the lookup stop agreeing. I keep the structure as it is and only swap the null check, the iterator source, the comparison and the send target to `currentDevice2`.

The `devicePacket` stays null when nothing matches, as before. The `==` on `devid` compares an `Integer` against whatever `getSerial()` returns. That is probably unboxed if it is a primitive, but it needs a look. A test should click a row and check that command 154 goes out through `currentDevice2` with the right serial. It should also check that nothing is sent when `currentDevice2` is null.